Code that reads the two endpoints of a Joda `Interval` calls them through the one-letter accessors `k()` and `i()`. Nothing in those names says which is the start and which is the end. That makes the month-extension logic and the "is this period inside the bounds" checks in `Wrapper` hard to review and easy to get backwards. These reads should use the ordinary start/end accessors, here and at the matching call sites in other files. Behaviour must stay exactly the same.

In `Wrapper`, the FULL_MONTH branch builds an `ExtendedRange`. It takes `interval.k()` as the start and `interval.i()` as the end, stepping the end back `daysBack` days, which is 1 only for an end-exclusive interval and 0 otherwise. The next/previous period selection then tests a candidate against `bounds.i()` and `bounds.k()`, and a value exactly on a bound counts as inside. From the surrounding comments and usage, `k()` is the start and `i()` is the end. But every reader has to work that out again, and the bounds checks pair the candidate's accessors with the opposite end of `bounds`, which is exactly where a swap would slip through.

I'll switch the `Interval` reads to `getStart()` and `getEnd()`, keeping each mapping as it is: `k()` becomes start and `i()` becomes end. The chained date calls after them stay untouched. In `Wrapper`, I'm only changing reads on `interval` and `bounds`. The accessors on `period` stay as they are, because its type still needs a look before I rename those. The same mapping applies in the event tracker's delta call, the where-clause builder and `IntervalSplitter`, so all of them should move together. In the splitter, `range.k()` is also left alone for now.

Since this is meant to be a pure rename, a test should pin down the current results. For FULL_MONTH it should check the extended range's start and end for both end-exclusive and inclusive intervals. For the bounds checks it should confirm that a period whose endpoints equal the bounds is still selected, while one just past a bound is not.